The Pepzine section is getting a new screen for recent posts, built as PepzineNewFragment, a BaseFragment subclass that reads posts from the shared new-posts data source. Right now the app's dependency graph does not know this fragment exists. When it attaches and asks Dagger to inject it, there is no injector for it, so it either crashes or runs without its translation prefs, auth prefs, analytics tracker and data source. The fragment needs to be registered so it is injected like the other Pepzine screens and can be shown safely.

The hand-written-style component wires each fragment through a map of class to injector-factory provider. The dispatching injector that DaggerFragment uses reads that map. PepzineContentFragment and PepzineBookmarksFragment each have their own provider field, a registration in the map builder and a private injector class. PepzineBookmarkFragment is the odd one: it reuses the pepzineDetail provider, so its factory is PepzineWebInjectorFactory. Because PepzineNewFragment has no entry, the dispatching lookup finds nothing for it when the fragment attaches. It cannot get its fields that way.

The shortcut the code itself suggests is to do what PepzineBookmarkFragment does and point PepzineNewFragment at an existing provider. The comment next to that entry explains the pairing. I don't want to copy it, because PepzineWebInjectorFactory builds a detail subcomponent meant for a different fragment type. PepzineNewFragment's needs match PepzineContentFragment exactly: the androidInjector and the three BaseFragment fields plus injectNewDataSource. So I'll give it its own typed Provider<AndroidInjector.Factory<PepzineNewFragment>> field. I'll initialize it next to the other providers, so get() returns a fresh PepzineNewInjectorFactory, and register it in the map right beside the content and bookmarks entries.

The factory checks that the instance is not null with Preconditions.checkNotNull before building the injector, as the comment on it says. The injector holds no state. Its constructor ignores the instance, and each call builds its dependencies through the module factories: authSharedPrefs from contextModule, the application, the serializer and the context; translateSharedPref and analyticsTracker on top of that; and newDataSource from auth prefs, Gson and context. This mirrors the content fragment's injector, so the two screens get data sources built the same way. Nothing is scoped here, so every call makes new instances, same as the neighbouring injectors.

The order in inject matters. The DaggerFragment androidInjector goes first, then the three BaseFragment fields, then the fragment's own data source. This matches how the sibling injectors run. Child fragments resolved through dispatchingInjector() then work, and base-class fields are set before the subclass field.

Other code has to exist for this to compile. PepzineNewFragment_MembersInjector needs a static injectNewDataSource that takes a TalmeriaNewDataSource, and the fragment needs the matching @Inject field, probably typed the same as in PepzineContentFragment. I also need to check that the fragment is declared in whatever contributes-injector module or AppComponent definition normally lists fragments. It should also extend BaseFragment, since the BaseFragment_MembersInjector calls assume that. The imports for the fragment and its members injector go with the other Pepzine imports.

A test should attach PepzineNewFragment inside its host activity and assert that the androidInjector, translateSharedPref, authSharedPrefs, analyticsTracker and newDataSource fields are all non-null after onAttach. A second test should check that the dispatching map returns a factory for PepzineNewFragment.class that is not the PepzineWebInjectorFactory. That would catch someone later folding it into the detail pairing by mistake. Calling the factory's create with null should throw a NullPointerException.